The ripple master-data response model has two nested entries, the document type and the type of check, whose Kotlin properties are capitalised (DocumentTypeId, DocumentTypeName, TypeOfCheckId, TypeOfCheckName). The right-to-work screen reads these as documentTypeId and documentTypeName when it builds its search list, so the code does not line up and the build breaks. Please give these properties normal lower-camel-case names. The JSON keys, the stored column names and the parcel contents must not change, so cached data and data passed between screens keep working.

Both nested classes in GetRippleMasterDataResponseModel are Room entities, Gson models and Parcelables. Each field has @SerializedName and @ColumnInfo with the PascalCase wire and column name. The Kotlin property has the same PascalCase name. The parcel constructor reads the id with readValue cast via as? Int and then the name with readString. writeToParcel writes them in the same order, with writeValue so a null id survives the round trip. RippleStepsAddRightToWorkActivity, which is changing alongside, maps the master list into SearchData using it.documentTypeId and it.documentTypeName. Those names don't exist on the model, and that mismatch is the real problem.

I'll rename the properties on the model rather than capitalise the callers. Lower camel case is the Kotlin convention, and the callers already use it. The annotations carry the external names, so Gson still matches "DocumentTypeId" and "TypeOfCheckId", and Room still maps to the same columns. The primary key also keeps its column name. That means I don't expect a schema change or a migration, though the Room schema export is worth a glance. Kotlin's generated getter for a capitalised property is already getDocumentTypeId, so Java callers probably see no difference. Kotlin callers that still use the capitalised names will break, so I need to search the project for TypeOfCheckId, TypeOfCheckName and the document-type names used as properties. Then I'll update them, including any DAO code that touches them.

The parcel logic only changes the identifiers it reads and writes. The order stays id then name, and the nullable handling stays the same, so the existing comments remain accurate. A test should check three things. Gson parsing of a master-data payload must still populate both ids and names. A parcel round trip must preserve a null id and a non-null name for each class. Room inserts and reads of these entities must still hit the same columns.